The protocol classes in the webview module no longer agree on which bridge library they build against. Some import from `sdk.web.bridge`, others from `bridge.script.sdk`, `web.script.bridge` or `lib.web.bridge`, and each uses its own field names for the callback and result. The A/B testing report protocol needs to compile against the consolidated `web.bridge.sdk` library, so every protocol uses one bridge API. The JS callbacks it sends to the page, including the error codes and messages, must stay the same.

Right now ReportABTestingProtocol imports BaseProtocol, EvaluateParams and ProtocolResult from `sdk.web.bridge`. It reports the A/B codes through `abTestingListener.reportCodes` and calls back into the page in four places. On success it sends an empty ProtocolResult. For a ProtocolException it keeps the listener's own `e.code` and message. Any other exception becomes code 500 with the message. The fallback path sends a bare 500. The consolidated library names these types EvaluateCallback and ProtocolResponse, and its fields are `result` and `msg` instead of `protocolResult` and `errMsg`.

I'll import the new types under their old local names with `as` aliases. That keeps the class body and its call sites readable and matches how the sibling protocols are being migrated. The other choice is renaming every usage to EvaluateCallback/ProtocolResponse, which churns the file for no behavioural gain. After that, only the named arguments need to change. The order of the catch blocks has to stay as it is, so a ProtocolException is still caught before the generic Exception and keeps its code instead of turning into 500. The fallback 500 with no message stays unchanged.

ABTestingCodesProtocol and TrackEventProtocol get the same treatment. The other protocols move off their own bridge packages the same way, though UploadFileProtocol still imports `await` from `lib.web.bridge.response`. A test should mock the listener and confirm the page receives code 0 on success, the listener's code and message on a ProtocolException, 500 with the message on any other exception, and 500 on the fallback path. It should also check that the serialized callback JSON the page reads doesn't change shape with the new field names. That last point probably depends on the new model's serialization and still needs a look.